Deleting a conversation clears it locally even when the server refuses the request or cannot be reached. The messages then stay on the server while they vanish from the device. The local copy should be cleared only after the server confirms the delete, so both sides stay consistent.

Right now deleteMessagesSync posts the conversationKey to /chat/delete. If the reply carries an "error", or the call throws IOException or JSONException, it only logs a warning through Logger.warn and then falls through into the synchronized block that removes the friend's messages from the in-memory list. That is why a failed server delete still wipes the local view. The fix is to return early in both failure paths, the error reply and the caught exception. Local removal then happens only after a reply without "error". I'm keeping the existing log messages and widening the doc comment to say the local delete follows the server's.

One thing I'm unsure of: since the method returns nothing, callers can't tell that nothing was deleted. I need to look at the callers and the UI, which probably assume success and may want to reload or tell the user. A test should fake an error reply and a thrown IOException and check that the messages remain, and that a clean reply removes only that friend's messages.